This activity does its null and equality checks through a local helper, KotlinIntrinsics, whose one-letter methods (j, g, i, J, b) give no hint of what they check or throw. Sibling activities use other helpers for the same job: f_2, KotlinChecks, and a KotlinIntrinsics with longer names. That makes the code hard to read and review. Each check here should go through the standard Kotlin runtime intrinsics, under their descriptive names, as the sibling activities are also being changed to do. Every check should keep failing in the same situations it does today.

Every callback in this activity starts with null checks on its parameters: showThumbnail, showAnimation, showPlayIcon, onItemClick, onItemLongClick and loadBanner. Those checks, plus the extra checks inside onCreate, onBackPressed, onResume and getVideoAdapter, all go through KotlinIntrinsics. The call shapes tell me what each method means. j takes a value and a parameter name. g takes a single value. i takes a value and the text of the expression that produced it. J takes a property name and is always followed by "throw null". b compares two values, such as holder.value against "returning". The names explain none of this. The sibling activities use f_2, KotlinChecks, or a KotlinIntrinsics with longer names for the same checks, so a reader has to relearn the vocabulary in each file.

The fix is to call kotlin.jvm.internal.Intrinsics directly. j becomes checkNotNullParameter, g becomes checkNotNull, and i becomes checkNotNullExpressionValue. J becomes throwUninitializedPropertyAccessException and b becomes areEqual. The sibling activities are moving to the same class, so the project ends up with one spelling for these checks. I could give the local helper better method names instead, but that keeps a private wrapper around a standard class. Every activity would still depend on whichever helper it happened to import. Using the runtime class directly removes that layer. The Kotlin runtime is probably already on the classpath, since the sibling activities already pass kotlin.coroutines.Continuation.

This is a rename, so control flow must not move. The "throw null" after each uninitialized-property call stays. The call itself always throws, so the line is unreachable. Without it, the branch would fall through, and execution would continue with activityBinding still null. The message strings stay as they are, including the shortened "getString(R.string.you_h…ully_become_a_pro_member)". The parameter names also stay in their current order, with current checked before videoHolder and context. The doc comment on getVideoAdapter names the throwing helper, so it has to be updated to name the new method.

A few edge cases depend on the checks keeping their current meaning. In the unlike branch of showThumbnail, likeList can be null when nothing is stored under "LikedVideos". The checkNotNull there must still fail at that point, not let execution reach isEmpty. holder.value comes from String.valueOf, so it is never null. areEqual is null-tolerant anyway, so the "returning" and "returning2" comparisons route the same way. The "position" extra still goes through checkNotNull before Integer.parseInt. A missing extra should still fail at the check, not inside parseInt.

Beyond this file, the import of intrinsics.KotlinIntrinsics goes away. Whether the helper class can be deleted depends on its other callers. At least one sibling activity imports a class by that same name, so I need to check those callers before removing anything. The new import sits with the other imports at the top of the file.

A test should pin down the failure paths. getVideoAdapter should throw UninitializedPropertyAccessException naming "adapter" when onCreate took neither the "returning" nor the "returning2" branch. Passing null for current to any callback that takes it should throw and name "current". showThumbnail should fail on an unlike when "LikedVideos" is absent. A "from" extra of "returning" versus "returning2" should still select the intended branch.